The instrumented-style tests for the photo picker, the sketch gallery and the photo viewer carry comments on their test methods that begin with tags like "J10", "J15" or "J16 from the sketch gallery". These tags point at a numbering scheme that a reader of the test suite cannot look up anywhere, so they add noise and hint at a missing document. The comments should simply describe what each test checks, in plain words, so that anyone reading the tests understands their intent without outside context. Test behaviour must not change.

Right now each test in SelectPhotoActivityTest has a trailing comment that starts with a label such as "J10:" or "J10 and J15:" and then a short description: day headers and albums with counts, the no-images notice, a long press opening only the viewer, the no-cursor case showing notices in the lists and the gallery, and the recreated screen holding one all-photos list. The sibling test classes follow the same pattern, with "J15:" on the sketch gallery tests and "J16 from the sketch gallery:" on the viewer test. Those labels refer to a numbering nobody reading the code can resolve, so they mislead more than they help.

I am dropping only the label prefix and keeping the description, capitalising its first word so the comment reads as a sentence. For the viewer test the phrase "from the sketch gallery" stays, because it says where the test starts; only the number goes. I prefer this over rewriting the descriptions, since they are accurate already, and over deleting the comments entirely, because the method names alone don't mention details like "back twice" or "Later then Allow". The @Test annotations, method names and bodies stay exactly as they are.

The same cleanup has to go into SketchGalleryActivityTest and ShowPhotoActivityTest, and probably into any other test files that use these labels, which I should search for by the "J" prefix pattern. Nothing here is behavioural, so no new test is needed; the existing tests should just compile and pass as before, and a quick search afterward should confirm no labelled comments remain.